Calling WidgetUtils.makeBottomSheetTransparent on a shown Material BottomSheetDialog leaves the sheet's default background in place. Callers expect the sheet container behind their content to become transparent, so custom rounded or styled layouts show through as designed.

Today makeBottomSheetTransparent returns early when the dialog or its window is null. Otherwise it looks up the sheet container with findViewById(R.id.bottom_sheet) and sets a transparent background color only if that lookup returns a FrameLayout. The id it asks for is probably not the one Material's BottomSheetDialog gives its sheet container. So the lookup comes back null, and the method silently does nothing, just as its comment says happens when nothing is found.

The fix is to look up com.google.android.material.R.id.design_bottom_sheet, the id Material uses, and to update the comment to match. I keep the null guards, so a dialog without a window or a missing container still returns quietly. A test should build a BottomSheetDialog with some content view and show it, call the method, then fetch the design_bottom_sheet container and assert its background is a ColorDrawable whose color is Color.TRANSPARENT.